The EditNoteContent constructor does not compile, because its call to the superclass constructor comes after the field assignments instead of first. This blocks building the note-editing screen. The class should compile and keep initializing its fields exactly as it does now.

Right now EditNoteContent's constructor assigns every captured value (topBar, viewModel, noteState, showDiscardDialog, bodyText, isPinned, navController, imageFile, dateState, sheetVisible, titleText) and only then calls super(3) on r4.m_2. Java requires the explicit superclass constructor call to be the first statement. With the call placed last, javac rejects the class. The 3 passed up is probably an arity value for a lambda-like base type, since the class also implements q4.q_2, but I leave it as it is.

The fix is simply to make super(3) the first statement and leave the assignments unchanged after it. The assignments don't depend on anything the superclass sets up, so the order change has no visible effect at runtime. The same ordering problem may exist in other generated content classes in the project, so those probably need a look. For a test, building the class and constructing it, then checking each field holds what was passed in, is enough.